The air-conditioner card has two timing cases that are not covered. If the user turns power off and back on before the delayed send goes out, the command sent must carry the last choice, power on. If the device goes offline while a tap is waiting to be sent, the card must still show the next state once the device comes back, not stay stuck. These cases need checks.

The existing test builds the card from Index with PluginFiles.path(), attaches a RecordingListener, feeds states with setStates, and reads the command fields such as Pow and SetTem. Taps are not sent at once. They wait for a send delay, and the card probably holds back incoming states while a send is pending so the display does not flicker. That creates two risks. Two quick power taps could send the first choice instead of the last. And if the device reports offline (status -1, empty payload) while a send is pending, the "waiting" flag may never clear, so later states are ignored. The handling probably lives in the plugin logic loaded from the plugin files, and I still need to look at how the pending send is reset there.

I am adding two tests to IndexTest. The first clicks imgOpen and then imgClose, takes the next command from the host, and asserts that Pow is "1", so only the last choice counts. The second clicks imgOpen, pushes an offline state, checks that a command was still delivered, and then pushes a state with temperature 26. It asserts that Cards.shown contains "26|" and includes the shown text in the failure message so a stuck display is easy to diagnose. Both tests reuse the same device id and state layout as the existing test, so they line up with it.